The college section's question list has no test coverage. There is still no screen that hosts it. I want a test that pins down its behaviour for a logged-in user. It should show only the questions of the user's own organisation, newest first. A home-page refresh should reload the list, not append to it. The "more" link should open the college web page for the question list, with a visible "我的提问" menu whose click goes to the page. While I'm there, the pay-success test's negated assertTrue should be written as assertFalse so it reads clearly.

The test class already covers the college web screen, CollegeAty. It loads URLs under Config.URL, takes pay results over EventBus, and shows hot-spot articles. QuestionListFragment, its QuestionListAdapter and QuestionListResp have no test at all. The fragment is not placed in any activity yet, so the usual pattern in this file of opening a screen and tapping through it does not work.

Instead of waiting for a real screen, I'll host the fragment in a plain FragmentActivity. I open it with the existing open helper and add the fragment to android.R.id.content with commitNow, so its view exists at once. A short doc comment on the test will say why a bare activity is used, so nobody wonders later. Before that, the test saves a registered user through SessionYY.saveInfo and calls initService on PApplication, as the neighbouring tests do. The fragment probably reads the organisation from the session when it builds its request.

The first thing to pin down is the data. I read the recycler view's adapter, collect each DataBean's name, and compare the whole list against exactly the two questions the fake backend probably holds for organisation 1, in newest-first order. Comparing the full list catches leaks from other organisations and a wrong sort at the same time.

The second thing is the refresh edge case. Posting a HomeRefreshEvent should make the fragment fetch again. A naive addData would double the list, so I assert the size is still 2 afterwards. This is how the test shows that a refresh replaces the data rather than adding to it.

The third thing is navigation. Tapping stv_question_more should start CollegeAty. I take that intent from shadowOf(host).getNextStartedActivity() and open it, then check that the webview loaded Config.URL plus "mcollege/question/list". The menu_tv view must be visible and read "我的提问". Tapping it must load "javascript: window.fromWeb.menuClick()" into the webview, which shows the menu is handed to the page and not handled natively. I'll need a few new imports: FragmentActivity, the fragment, the adapter, the response type and HomeRefreshEvent. The test also relies on List, ArrayList and Arrays, which still need a check that the file already imports them.

Separately, the pay-success test ends with assertTrue(!college.isFinishing()). I'll switch it to assertFalse with a static import. That reads more clearly and does not change what the test checks. No production code changes come with this; if the fragment misbehaves, the test is meant to expose it.